The activity class that builds the "listening to" status text and the ringtone/notification error toasts is hard to read. String assembly is done with chains of explicit StringBuilder construction, reassigned to the same variable over and over, and formatted resource strings are called with hand-built Object arrays. This makes the artist/album/year caption logic and the error messages tedious to follow and easy to break when edited. The wanted outcome is plain, idiomatic Java for these spots, with exactly the same user-visible text: the same caption format, the same toast messages, and the same exception message.

Right now the caption method starts from the artist name. When any of flag, flag1 or flag2 is set, it appends " (", then album, artist2 and year joined by ", " in that order, and finally ")". If the track shows its URI, it adds a space only when the text is non-empty and then appends the URI. Every one of these steps is written as `new StringBuilder(String.valueOf(artist)).append(...).toString()` assigned back to artist. The result is then passed to getString with R.string.listening_to inside an explicit `new Object[] { artist }`. The toast calls for unable_to_set_live_stream and unable_to_set_no_external_storage wrap getSoundTypeName(ringTone) the same way, and the default branch of a switch builds "Invalid type: " plus i with a StringBuilder before throwing IllegalArgumentException.

Nothing here is functionally wrong. The problem is noise. The structure of the caption, meaning which separator goes where under which flag combination, is buried under builder boilerplate. That makes it easy to drop a comma or parenthesis by mistake when someone changes it later.

I'll use `+=` and `+` for the concatenations. The compiler emits equivalent builder code, so behaviour doesn't change, and each branch turns into one short line that shows the separator it adds. I considered pulling everything into a single StringBuilder, or joining the present parts with a helper. Either would reshape the branching and risk changing the output for some flag combination. Keeping the existing if/else shape and changing only how the text is appended keeps the change mechanical and easy to check. For getString, the format-args overload is varargs, so passing the single argument directly gives the same call as the explicit array.

On edge cases, `String.valueOf(artist)` would have turned a null artist into "null", and `+=` on a null String does the same, so even that case matches. The variable is probably never null here anyway, since `artist.length()` is called on it afterwards. The variables album, artist2 and year behave the same under `+` as under append, including if any is null. The single-argument varargs call matters only if the argument were itself an Object[], and a String is not, so nothing changes there. Other callers and the string resources are untouched.

A test should lock down the caption for each flag combination: album only, artist2 only, year only, the mixed combinations, and none of them. It should check the exact ", " and " (" / ")" placement, and check the URI suffix both with and without preceding text. It should also confirm the exception message for an invalid type still reads "Invalid type: " followed by the value.